When a JSON reply fails to parse partway through, several activities cut their result arrays down to the rows that were read in full. Each does this with its own copy of the logic and a hard-coded column index, which drifts easily. The wanted outcome is one shared behaviour, written once.

Today, in the JSONException handler, each activity counts leading rows whose "last" column is non-null and then shrinks the array with Arrays.copyOf. In ActivityGrid the check is listado[n][21] and workers[n][21]. ActivityGridWP also uses 21, ActivityInfoEvent uses 6, ActivityAgendaList uses 8 and ActivityMenuProg uses 2. These magic indices must match each array's width. If a column is ever added, the truncation quietly checks the wrong cell.

I'll add a static helper to JSONParser that takes the row array and checks rows[n][rows[n].length - 1], so the width comes from the row itself. Then I'll call it from every site and drop the now-unused java.util.Arrays imports. This assumes the last column is the last one filled during parsing, which still needs a look per caller. A test should pin down three cases: a full array comes back unchanged, an empty array gives an empty result, and a row with its last column null cuts the result off at that row even if later rows are filled.